The screens that open the shared dialog screen each pick the dialog kind their own way: some pass bare numbers, and the welcome screen passes constants whose names (custom alert, custom dialog, no SD card) don't clearly match the network, unsupported-device and unsupported-model cases the dialog screen actually handles. I want one agreed set of dialog kinds so that every caller reliably opens the dialog it means. The Wi‑Fi check and the skip result should not rely on unexplained numbers either.

Right now DialogActivity switches on hard-coded cases 0 through 6, and the only thing saying what each one means is a trailing comment. CpuModelActvity passes 5 and checks for a skip result of 100. HelpAdultsActivity passes 0 and MainActivity passes 2. In WelcomeActivity, the three failure branches pass DIALOG_CUSTOM_ALTER, CUSTOM_DIALOG and DIALOG_NO_SDCARD. Going by position, these should mean network not connected, unsupported device and unsupported device model. Nothing ties those names to cases 3, 4 and 6, and "no sdcard" in particular reads like something else, so the mapping probably drifted. The version check also compares NetUtil.getNetworkType to a literal 1 to mean Wi‑Fi.

I'll put the dialog kinds and the skip result code into one shared Constants class in the utils package and have both senders and DialogActivity's switch and click handling refer to them. That way the contract lives in one place instead of being copied across activities. For Wi‑Fi I'll compare against NetUtil.TYPE_WIFI. The constant values have to keep the numbers the switch already uses, so callers that aren't updated yet still land on the same case. The dialog's skip path has to return the same result code CpuModelActvity now checks. A test should drive each WelcomeActivity failure branch and confirm that the network, unsupported-device and unsupported-model dialogs appear with the right titles. It should also confirm that the download only starts on Wi‑Fi.